The topic view's two-column short-video grid asks the feature config for a grid spacing decoration, but the config offers none. The same config also lacks the `isLegacyThemeEnabled` and `isNeedShowNewLiveTimeDownCount` flags that other code probably reads. Provide a default spacing of 10dp between cells for two-column card grids, and add both flags, defaulting to off.

TopicView, for topic group type 2, sets a two-column GridLayoutManager and adds `AppFeatureConfig.createItemDecoration()` to the RecyclerView. That method needs to exist on the config class and return a `RecyclerView.ItemDecoration`. I'll build a `GridSpacingItemDecoration` with span count 2 and 10dp spacing. The last argument is false, which I expect to mean no outer edge spacing, though that needs a look at the class. The config class has no Context, so I convert dp to pixels with `Resources.getSystem().getDisplayMetrics().density`. That uses the system density, which should match the app's density unless the app overrides it. Each call returns a new instance. That matters, because if TopicView binds more than once, spacing can stack; whether TopicView guards against that still needs a look.

The two new booleans follow the existing `features().optBoolean(name, false)` pattern. Absent keys therefore keep today's behaviour. A test should check that both flags return false when the keys are missing and true when they are set. It should also check that the decoration puts about 10dp between the two columns on a grid with span 2.